Logging in with a phone number and OTP currently writes the requests and responses, including the user's phone number, to the log. A release build should log none of that traffic, so personal details never end up in device logs.

The login flow probably logs every request and answer from the network client without checking the build type, so the phone number typed on LoginActivity and the server's reply reach the log. The fix belongs where that client is built: logging should be off in release builds, not stripped from each call site. Where the logging level is actually set still needs a look.

To pin this down, I extend logInWithPhoneAndOtp rather than writing a new test, because it already registers "9876543210" and walks from login to HomeActivity. I attach a Handler to the root java.util.logging Logger, which is probably where the client's logger ends up under Robolectric. It collects every record's message. After the user reaches HomeActivity, I remove the handler so it does not leak into other tests, and I assert that no collected message contains the number. Filtering on the number, rather than asserting that nothing is logged at all, keeps unrelated framework output from making the test fail.